Jobs that read or write the cloud tables only work while a session happens to be open. After the app restarts, or whenever the session token is gone, those jobs go out with no session and fail, even though the account's email and password are saved. Only the job that links a new API user to the app user reopens a session itself. Any table job should sign back in with the saved account when it needs to. Logging out should also end the session right away, so later requests never carry the old token even if the logout reply never arrives.

Today runJob is a plain switch that hands each Job to its own method. A job that touches the tables assumes sessionToken is already set. Nothing reopens it, except linkApiUserToAppUserJob, which wraps its POST to api_users inside its own openSession call using getMyContactInfo. So the same problem is patched in one place and left open everywhere else. logoutJob clears sessionToken only inside the reply callback of the DELETE on user/session. If that reply never comes, the token lingers and later requests still send it.

I want to solve this once, in runJob, not copy the openSession wrapping into every job. I'll rename the current switch to runJobNow and put a check in front of it. The jobs that must not get an automatic session are LOGIN, LOGOUT, CREATE_APP_USER, EMAIL_PASSWORD_RESET, RESET_PASSWORD and CREATE_API_USER. The first five either make the session or run without one. CREATE_API_USER probably runs under different credentials, so it goes without one too. Any other job runs directly if a session is already open, or if there is no saved email or the saved password is empty; then it behaves as before. Otherwise I queue openSession with the saved contact info, return QUEUED, and run the job when the session arrives. The job's own result then drives the state machine: RETRY calls resetServerState, FINISHED calls nextServerState. QUEUED does nothing, since that job will call jobDone itself. With this in place, linkApiUserToAppUserJob only needs to post the link using myEmail(). It should finish straight away when no session exists, not guess at credentials.

For logout, I'll queue the DELETE and then null sessionToken at once, with jobDone left in the reply. The session counts as ended from that moment. I should check that request captures the token when it is queued and not when it is sent. If it reads the token at send time, the DELETE itself would go out without it. The clearAllJobs comment also claims it forgets the session. I still need to look at whether its body touches sessionToken at all. Since a session can now be reopened on demand, the comment should speak only of jobs.

Tests should pin down three things. A table job with a saved account but no token opens a session and then succeeds. Logout leaves no token behind even before its reply. Registering, or linking the cloud API user, ends with the api_email set on the app user.